Session and preference access for keys like "current_lang", "is_home", "patient_id", "user_id", "device_id" and "is_maintenance" currently goes through a singleton in the utils package. That helper is meant to become a shared, app-wide preference store in a common package. The splash screen and the other screens that use it should read and write the same keys through that store instead. Stored values, language selection, home routing and the flags should behave exactly as they do today.

Today the splash screen calls SessionPrefs.getInstance() in a few places. It sets "is_home" to true after finishing and starting HomeActivity, on both routing paths. It stores "current_lang" as "en" or "id" when the user picks a language, then opens WelcomeActivity. In applyCurrentLanguage it reads "current_lang" and maps "id" to Android's legacy "in" locale via LocaleHelper. The teleconsultation rating and history screens and the missed-call fragment use the same singleton for language, patient and user ids, and the maintenance and error flags.

The need is a relocation, not a behaviour change. The preference singleton moves to common.AppPreferences, so every call site swaps its import and the class name on each getInstance() call. That includes the field declaration in TeleconsultationRatingActivity. I am keeping the calls inline rather than caching the instance in a field in each activity. The other code works the same way, and a pure rename stays easy to review. Key strings and the putBoolean, putString and getString calls stay exactly the same. I still need to check that AppPreferences has the same method signatures and null-on-missing behaviour as before. The null checks before equalsIgnoreCase depend on that.

The main risk is that AppPreferences does not point at the same underlying storage as SessionPrefs. Existing installs would then lose their saved language or flags, and the splash would show the language picker again. I need to confirm the backing file and name match, and find any remaining SessionPrefs users in other files. A test should store "current_lang" = "id" and check that the locale resolves to "in". It should also check that routing to home leaves "is_home" true when read back through AppPreferences.